In the photo-result handling of ShopOrderActivity, the decoded camera bitmap is named `photoPath` and its scaled copy `smallPhotoPath`. Neither is a path; they are Bitmap objects, and the real path lives in `imgSavedPath` and `currentHeadPhoto`. Readers easily mix up which value is uploaded and which is only displayed. The names should say what the values are, and behaviour should not change.

Right now the handler decodes `imgSavedPath` into a Bitmap called `photoPath` and breaks out early if that is null. It then sets `hasSelectPhoto` and scales the bitmap with `ImageTools.zoomBitmap` into `smallPhotoPath`. It stores `imgSavedPath` in `currentHeadPhoto`, recycles the full-size bitmap, shows the small one in `mIvPhoto`, and saves the small one to external storage, throwing away the returned path. The comments stress that the upload uses the file path and not the scaled copy. Because the bitmaps carry "Path" in their names, that distinction is the very thing a reader can get wrong. I will rename them `photo` and `smallPhoto`. I prefer a plain rename to restructuring because the logic is correct and the comments already explain it.

Order matters and must stay as it is. The recycle still has to come after `zoomBitmap` reads the full-size bitmap, the null check stays before `hasSelectPhoto`, and `currentHeadPhoto` keeps taking `imgSavedPath`. These are local variables, so every use is inside this block and there are no outside callers to update. I am making similar name fixes in other activities' callbacks in the same pass. This needs no new test beyond confirming that it compiles and that selecting a photo still previews and saves as before.